In DeviceControlActivity, the code that loads the device list reads the user id into a local variable named `idd`. The name is unclear, because the value is sent as the `uid` parameter. It should carry a name that matches what it holds, so the request code reads plainly, with no change in behaviour.

The activity reads the stored integer under the "uuid" key through SPUtil.getInt and turns it into a string with Integer.toString. It then posts that string as the "uid" body parameter on paramsGetDeviceList to the getList.do endpoint. The string sits in a local called `idd`, which tells a reader nothing and looks like a typo. It hides that the value is the user id the server expects as "uid". Nothing is broken; the problem is only readability.

I rename the local to `uid` so it matches the request parameter key, and I update the one place it is used, in addBodyParameter. I keep `uuid` for the int because it names the preference key it comes from. The variable is local to this method, so probably nothing else needs to change. The request body, the endpoint and the callback stay exactly as they are. No new test is needed beyond checking that the device list still loads the same way.